The developer page's local engagement auto test toggle still reschedules through the old periodic scheduler entry point. It should go through the engagement notifier's start path, so the toggle uses the same code path as the rest of the engagement notification feature.

In DeveloperActivity, the auto test toggle handler runs EngagementNotificationScheduler.schedulePeriodic after updating the setting. The comment says it reschedules in both states so the periodic work picks up the new value either way. Then it shows a toast saying whether the test is enabled or disabled. The engagement notify package is being consolidated: the type picker listener now gets its labels from EngagementCatalog.getSubitemLabels instead of EngagementTypeHelper. The scheduler call is the remaining direct use of an older helper here. So I replace it with EngagementNotifier.start and swap the import to match.

Before I rely on start, I need to check a few things. It must run in both the on and off states. It must reread the setting. It must update or replace existing periodic work rather than queueing a duplicate. Otherwise toggling repeatedly would stack jobs. I could keep calling the scheduler directly, but that skips whatever the notifier's start path does.

A test should toggle the setting on and then off. Each time, it should check that the periodic work matches the setting and that only one job exists. The toast text should stay the same.